In SCMainActivity's permission-result handler, the flag that records whether every requested permission was granted is called `b`. That name says nothing, so the update-check branch is hard to read at a glance. Give the flag a name that states its meaning, without changing behaviour.

onRequestPermissionsResult loops over permissions and grantResults. It logs each permission as granted or failed, and it clears a boolean `b` whenever a result is not PERMISSION_GRANTED. When requestCode equals UPDATA_VERSION_PERMISSIONS_CODE, a true `b` leads to checkForUpdate(false), and a false one shows a Toast. The logic is fine. The trouble is that `b` makes the reader trace the loop to learn it means "everything was granted". I rename it to allGranted and update the explanatory comment that mentions it by name. A new helper method would be more change than this warrants.

The rename is purely local. The loop bounds, the log messages, the constant name and the toast text all stay as they are, and I leave the misspelled UPDATA constant alone. It is probably used elsewhere, so renaming it would widen the change. Nothing else in the method refers to the variable, so no other code needs to move. If there is a test, it should confirm that one denied permission still skips the update check and shows the toast, and that all granted still triggers checkForUpdate(false).